Group members have no way to leave a group from the group screens. A confirmed "leave group" action is wanted: the user is asked first and can cancel. Only after confirming is the membership removed on the server. The screen should react only once the server reports success, and failures should show the same error handling as other group actions, so the group state never looks wrong.

GroupShareController already holds the fragment, the GroupViewModel, a lazily built dialogHelper, and stateHandlerLinker, a StateHandler wired to ApiErrorHandler. It builds MaterialDialogs for clipboard and share flows, so a leave confirmation fits there. I plan a confirmLeave(onLeft, groupId). It shows a dialog with the leave title and message, a cancel button, and a leave action. Only the positive button calls GroupRepository.api().leaveGroups(listOf(groupId)), turned into LiveData through completableToLiveData inside groupsViewModel.run. I observe that LiveData with LiveDataObserver on the fragment's viewLifecycleOwner, through a StateCallbackInvoker holding stateHandlerLinker. That way errors go through the existing API error path and onLeft runs only on success. Building the request inside the fragment instead would duplicate this wiring.

Other classes, such as MembershipCheckObserver, now take the controller as a coordinator and reach its fragment and dialogHelper. So I drop private from fragment, groupsViewModel and stateHandlerLinker. I still need to check that dialogHelper is reachable from there. One edge case: viewLifecycleOwner throws if the click lands after the view is destroyed, which probably needs a look. Tests should pin down three things. Cancel makes no request. Confirm sends exactly one id. onLeft is not called when the request fails.